The static factory methods on zct accept an untyped list of arguments, so nothing checks at compile time that a caller passes the right number, order or kind of dependencies for each binding. A wrong or missing argument only shows up later, if ever, as an oddly shaped dependency list. Each factory should declare exactly the dependencies its binding needs, with real types, so mistakes fail to compile and readers can see what each binding is built from. The recorded key and dependency order must stay as they are today.

Right now every factory on zct takes Object... and forwards it. The zct-returning ones (b, d, e, f, j, m, n, o, s, t) call new zct with a one-letter key and whatever array arrived. The others (g, h, i, r) hand the varargs straight to the constructors of zdi, zeu, zdo and ztk. Because the signature is Object..., a caller can pass any count of any type, and neither the compiler nor a reader can tell what a binding depends on.

The cause is the parameter list, so I give each method its true dependencies. For the zct ones I keep the constructor as it is and build the array inline, for example b takes yyg, alij, bmx, a Context and zdd, and passes new Object[] with them in that order. The order matters: anything reading dependencies by position should see the same layout it sees today, so I keep the order callers already use. I considered keeping Object... and adding runtime count checks, but that still gives no type information and still fails late. Typed parameters are simpler and catch errors at compile time.

For g, h, i and r I pass the single typed argument directly: ca to zdi, zdi to zeu and zdo, Context to ztk. That only compiles if those constructors accept that type, so I still need to look at them; they probably move to typed parameters alongside this, in the same way xth and the other factory classes are doing. The one-argument cases d, e, f, j and o all take a zdi. t names its Context parameter activity, which is a label only. m and n take raw java.util.Set parameters; I leave them raw rather than guess element types. Every caller of these factories must now pass exactly the declared arguments, so any call site with a wrong count or type has to be fixed.

A test should pin, for each zct factory, that the key matches the method name and that the dependency array holds the passed objects in the declared order, for example that d with one zdi gives key "d" and a one-element array holding it, and that s keeps agyy, agyf, azpy, vcw in that order.